Adding a staff member should be gated by the time clock's own password, the same one that opens the time clock's configuration, not by a separate responsible password. Also, the default configuration password "SBE" keeps being accepted after the time clock has its own password set. It should only work until a password is stored.

The authentication prompt compares the entry with vWD_sMotdePasses and with vWD_sMotDePasseDefaut ("SBE"). Either match re-enables admin mode, with no regard to whether a password was ever stored. So once the "PWD" parameter is set, the default should be rejected. I plan to keep the default only while WDAPIPersist.chargeParametre("PWD", "") is empty. That keeps first-time setup possible without a stored password. The alternative is to blank vWD_sMotDePasseDefaut when PWD is saved, but that spreads state around, and checking the persisted parameter at the prompt is direct.

In the staff-addition test, the scenario becomes: store an encrypted "badgeuse-2024" as "PWD", the way the app would, using vWD_gsClefPrivee. Then "RESP" must be refused, leaving zero personnel records, and "badgeuse-2024" must add exactly one. fWD_bAjouterPersonnel probably still checks a responsible password, so its gate needs a look to confirm it goes through the time clock password. The keyboard-window test should likewise pin that "faux" and "SBE" both leave the station open once a password exists.